Chat timestamps are wrong in a few places. A message sent on the last day of a month shows as a plain date instead of "Yesterday" when viewed on the first of the next month, in both the detailed and short formats. An unrecognised time-zone ID never falls back to the device zone as the code intends; the time is shown in GMT instead. The hour branch of the duration text also needs to pick its full form for any minute count except exactly one. Users should see correct relative days and local times.

Both formatting paths decide "yesterday" by subtracting the given day-of-month from the current one and checking for 1, together with a 7-day window. That fails whenever today is the 1st: 1 minus 30 or 31 is never 1, so the message drops to the plain date. Rather than patch the subtraction with month-length rules, I'll clone the current calendar, step it back one day with add, and compare day-of-month. The calendar handles month and year rollover itself. Cloning matters because currentCalender is reused afterwards and must not be changed. With the 7-day window still required, matching only the day number is enough, because another date with the same day number is at least 28 days back. One private helper used by both call sites keeps them consistent.

The time-zone lookup compares the result of TimeZone.getTimeZone(timeZoneId) to TimeZone.getTimeZone("GMT") with ===. getTimeZone probably returns a fresh object on each call, so that identity test is never true and the fallback to TimeZone.getDefault() never runs. An unknown ID just gives GMT. Comparing the returned zone's id to "GMT" fixes the check. That test alone would also catch a caller who really asks for "GMT", so I also require that the requested ID is not "GMT".

In the duration text, the hour branch currently picks the hours-minutes-seconds form only when minute > 0. The change makes it pick that form whenever minute != 1, so zero minutes now gets the full form too. The text for exactly one minute comes from the else branch, which still needs a look before I rely on it.

Tests should cover: the last day of a month seen on the 1st of the next month, including 31 December to 1 January; a same-day-number date a month back staying a date; an invalid zone ID using the default zone; "GMT" staying GMT; and hour durations with zero, one and several minutes.